The batch "take express pack" calls on the express service proxy ask callers for the wrong holder types. The unnumbered batch finish call wants the plain TakeExpressPackBatchHolder. The V4 blocking and finish calls want TakeExpressPackBatchV4Holder. These probably don't match the holders the replies actually come back in, so callers cannot pass the holder that works. Please make the declared holders consistent: the unnumbered batch should take TakeExpressPackBatchResponseHolder, like V1 to V3, and V4 should take TakeExpressPackBatchHolder. The interface comment should describe the real convention so the next reader isn't misled.

Right now ExpressServicePrx declares end_takeExpressPackBatch with a TakeExpressPackBatchHolder. The V1, V2 and V3 finish calls use their own ResponseHolder types. Both takeExpressPackBatchV4 and end_takeExpressPackBatchV4 take a TakeExpressPackBatchV4Holder. The doc comment above end_takeExpressPackBatch says exactly this: the unnumbered form uses the plain batch holder, V1 to V3 use ResponseHolder types, and V4 "goes back to" a plain Holder. I believe this mapping is shifted by one. The unnumbered batch reply is probably carried in TakeExpressPackBatchResponseHolder, and V4's reply in TakeExpressPackBatchHolder. Related proxies, such as YunCallServicePrx, MossServicePrx and the new CallManagerPrx, are being brought into line with the holder types their operations really use. This interface needs the same treatment.

The simplest fix is to change only the parameter types. The V4 blocking call and its end_ call have to change together, so a caller can use one holder for both paths. I'm keeping the parameter names, such as paramTakeExpressPackBatchV4Holder, as they are. They are only names, and keeping them limits churn. I'm not adding an adapter or keeping the V4-specific holder as an alias. Two holder types for one reply would leave the confusion in place. I'm also rewriting the comment so it states the real rule: the unnumbered form and V1 to V3 use ResponseHolder types, and V4 uses the plain TakeExpressPackBatchHolder.

Several things still need a look. First, the blocking unnumbered takeExpressPackBatch, if it exists, must use the same holder type as its end_ method. Second, any class implementing this interface must change its method signatures to match, or it will stop compiling. Third, callers that build a TakeExpressPackBatchV4Holder or pass the plain holder to the unnumbered end_ method must be updated. Finally, I need to check whether TakeExpressPackBatchV4Holder is still used anywhere once nothing here refers to it. The V4 comment says the holder receives nothing on MOSSException, and that behaviour should not change.

Tests should check three things. The implementing class must compile against the interface. An asynchronous unnumbered batch call should fill a TakeExpressPackBatchResponseHolder, and a V4 call should fill a TakeExpressPackBatchHolder, in both blocking and end_ form. When the server raises MOSSException, the holder should be left untouched.